The categories screen no longer fits the rest of the app. It still relies on a background-run helper, a custom lifecycle helper, an older billing accessor, an older spacing-decoration call and older system-id accessors, none of which match what the other screens now use. Tapping a system tile also runs navigation off the main thread. The screen should behave as before. Tapping a tile opens the games list filtered to that system, titled with its name. The grid keeps its spacing, the empty view follows the category list, and the grid rebuilds when premium turns on.

Today selectSystem wraps everything in runInBackground. It builds the id array by mapping gid.i() through g(), reads the title with context?.getString(gid.l()), and calls findNavController().navigate from that background block. Navigation belongs on the main thread, and none of this work is slow. So I'll drop the background wrapper and do it directly. The system is identified by its dbname and titled by titleResId. I'll put the single dbname into an array, because the games action still takes an array of ids. Whatever gid.i() used to yield, the games screen will now get exactly one id per system. I should check that the games list filters correctly with that. I'll keep context?.getString so a missing context gives a null title rather than a crash.

The category list is collected through a custom repeatOnLifecycle(this, CREATED) helper. Because it takes the fragment itself, it is probably tied to the fragment's lifecycle and not the view's, yet the block writes into binding.emptyView. I'll use the androidx form instead: viewLifecycleOwner.lifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED). That way collection stops with the view and restarts with a new one. Each emission still updates the controller and sets the empty view's visibility from it.isEmpty(), so the empty view hides again once categories arrive.

The purchase observer moves from purchasedLiveData() to the premiumLiveData property, which HomeFragment also uses now. A false value stays ignored, so only a true value triggers requestModelBuild. The spacing call becomes GridSpacingDecoration.applySpacing from app.library.ui, with the same grid_spacing dimension. The imports for the old common, connect and lifecycle helpers go away. The tile model needs to pass a BradaLorID through its click callback, and it probably already does that from BradaLorInfo.bradaLor. The CategoriesFragmentDirections.actionToGames call must accept an array of strings plus a nullable name.

A test should tap a tile and check several things. It should navigate with action_to_games on the main thread. The system_ids argument should hold exactly that system's dbname, and system_name should hold its localized title. A second test should emit an empty list and check the empty view shows, then emit a non-empty list and check it hides. A third should confirm that premium going true rebuilds the models and that false does not. A fourth should recreate the view and confirm collection resumes without touching a stale binding.